The log writer still implements the listener callbacks under the one-letter names w, i, d and e. The Logger2.LogListener interface now expects descriptive level names (warn, info, debug, error), so this class no longer satisfies it. It has to be brought back in line so it compiles and keeps receiving log output.

LogWriter implements Logger2.LogListener and overrides the four level callbacks as w, i, d and e. Each one calls enqueue with the tag, a single-letter level marker ("W", "I", "D", "E") and the message. The listener interface is probably moving to spelled-out method names. If that happens, these @Override annotations fail to compile, and the class also stops implementing the interface's abstract methods. I could keep the short names as extra delegating methods, but nothing would call them through the interface, so a plain rename is cleaner.

The bodies stay exactly as they are. Only the method names change, so the level markers written to the queue are unchanged and the output format is preserved. I still need to check the interface declaration and any direct callers of LogWriter's short-named methods, and update them to match. A test should pin down that logging through the listener at each level enqueues an entry with the right tag, message and marker.